Several feed and view-model classes refer to LiveData and RxJava members through short, unclear names such as `l`, `e`, `a` and `b`. The paging model for the work list is one of them. This makes the code hard to read and review. It is also easy to confuse a posted update with an immediate one.

The code should name `MutableLiveData`, `Observable`, `value`, `postValue` and `setValue` directly. The page-count and refresh-flag behaviour must stay exactly as it is today.

Today `WorkPagingModel` holds `pageCount` and `refreshFlag`, both built with `l<...>()`. In `transformResponse`, when the current page is 1 the count is the result size. Otherwise it reads the previous count with `pageCount.b()`, defaulting to 0, and adds the new result size. It then stores the total with `pageCount.a(count)`. The request method returns `e<BaseResp<ArrayList<UserWorkResp>>>`. On `LoginFailureEvent`, handled on the main thread, the class calls `refreshFlag.b(true)`.

The trouble is that `b` means two things here. With no argument it reads the value, and with an argument it sets it. Nobody can tell from the call site whether an update is posted or applied at once. The other view models use the same letters in the same way: `a(x)` where a background post is meant, `b(x)` for a direct set, `b()` for a read, and `e` where an Rx observable is returned. So I map them the same way here: `l` becomes `MutableLiveData`, `e` becomes `io.reactivex.Observable`, `b()` becomes `.value`, `a(count)` becomes `postValue(count)`, and `b(true)` becomes `setValue(true)`.

I must keep post versus set exactly as they are rather than unify them. `transformResponse` probably runs off the main thread, where only a post is valid. The event handler is marked `ThreadMode.MAIN`, so a direct set fits there. Sibling classes such as `UserRecommendViewModel`, `SwitchViewModel` and the group recommend view model get the same treatment so the naming stays consistent.

A test should check three things:
- A first page gives a count equal to its size.
- A later page adds its size to the earlier count.
- A `LoginFailureEvent` sets `refreshFlag` to true.